The phone-validation dialog builds its whole layout in code with bare numbers: -1 and -2 for widths and heights, 9 through 13 and 2/3 for RelativeLayout rules, 0 and 1 for orientation, and 1, 16, 17 for gravity. Nobody can tell what the screen should look like without looking each value up, and a wrong number would go unnoticed. These values should be written as the framework's named constants so the layout reads as intended. The dialog must look and behave exactly as it does today. The other hand-built dialogs are getting the same cleanup.

ValidatePhoneLayout builds its view tree by hand. The title bar, footer, scroll area, phone-info row, retry row, progress row, send button, code-entry block and message row all get their sizing and placement from integer literals. RelativeLayout.LayoutParams are made with (-2, -2) or (-1, -2). Rules are added as addRule(9), addRule(13), addRule(11), addRule(10), addRule(12), and the scroll view gets addRule(2, 222) and addRule(3, 111). LinearLayouts call setOrientation(0) or setOrientation(1) and setGravity(16), setGravity(17) or setGravity(1). The ProgressBar is added with new ViewGroup.LayoutParams(-2, -2). The code works, but you can only check it if you know the Android constant table by heart.

Nothing is broken at runtime. The need is readability and checkability. Each literal has a public constant with the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rules 9, 10, 11, 12 and 13 are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Rules 2 and 3 are ABOVE and BELOW. For orientation, 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. For gravity, 16 is Gravity.CENTER_VERTICAL, 17 is CENTER and 1 is CENTER_HORIZONTAL. Because these are compile-time constants with identical values, swapping them in gives the same compiled values and the same layout.

The sibling layouts in the activation and order packages already carry comments such as "Rule 11 aligns the home button to the parent's right edge". I could follow that and annotate the numbers here. But comments can drift from the code, and the compiler checks nothing in them. Named constants document the intent and are verified at the same time. So I'm replacing the literals outright, and doing the same across the other dialogs so the codebase stays consistent. Any explanatory comments next to those spots become redundant, though I'm leaving comment cleanup alone for now.

A few places need care. A gravity of 1 on a vertical LinearLayout must become CENTER_HORIZONTAL, not CENTER; only 17 maps to CENTER. The two-argument rules take a sibling view id. I change only the verb to ABOVE or BELOW, and the ids 222 and 111 stay as they are because they refer to setId calls on footerLayout and the title layout. The numeric ids 2222, 888 and 555, the string resource numbers passed to setText, and the hex colour literals 0xffffffff and 0xff000000 are untouched in this file. They are not layout constants, and changing them is a separate question. The only new import is android.view.Gravity; ViewGroup and the widget classes are already imported.

The other dialogs need the same treatment. Some of them use -1 as an opaque white text colour, which reads better as Color.WHITE and needs the Color import. The same substitution should be applied consistently wherever these screens are built in code. The remaining files probably still need a look for stray literals.

Since behaviour must not change, a test should pin the layout parameters rather than appearance. After building the dialog, I'd check these things. The title layout's RelativeLayout params have ALIGN_PARENT_TOP set and are MATCH_PARENT by WRAP_CONTENT. The footer has ALIGN_PARENT_BOTTOM set. The scroll view's rules hold 222 under ABOVE and 111 under BELOW. codeLayout reports VERTICAL orientation, and retryLayout and messageLayout report HORIZONTAL. Comparing results before and after is the real guarantee. Beyond that, a clean compile and a quick look at the dialog on a device should confirm nothing moved.